The sixteen list fields of FullSyncData are raw ArrayLists, so anything reading the sync archive gets untyped elements. Kotlin callers such as the sync manager filter on `deletedAt` and map to entities, and they have no compile-time guarantee of what each list holds. Each field should declare the network response model it carries: books hold book responses, scenes hold scene responses, and so on. That lets the compiler catch mismatches, removes the need for casts, and makes the data class describe itself. Field names, their order and the constructor contract should stay as they are.

Today every field on FullSyncData, from appearanceFeatures to worldFeatureSectionElements, is declared as a bare ArrayList. Consumers therefore see raw types. Kotlin code that calls `.filter { it.deletedAt == null }` and then converters such as `toAppearanceFeatureEntity()` on these lists has to rely on platform-type inference or casts. A wrong element type would only fail at runtime. The fix is to parameterise each list with its matching response model from com.qualeren.data.network.model.

I write the types fully qualified rather than adding imports, so the header stays untouched and the edit stays local to the field block. Most mappings follow from the field names, but two do not. The relations list holds RelationFeatureResponseModel and relationTypes holds RelationFeatureTypeResponseModel. Those names are the ones to use, even though the field names suggest otherwise. The remaining models line up one-to-one with the field names, down to WorldFeatureSectionElementResponseModel.

The class comment says equals, hashCode and toString all walk these sixteen fields in order, and that a new field must also be added to the constructor. So the constructor parameters probably need the same generic types, or the assignments will produce unchecked warnings or errors. I still need to check whether the constructor is typed that way. equals and hashCode do not depend on element types, so they should be unaffected. The JSON decoder that builds this object also needs a look, to confirm it can resolve the generic element type through the field or constructor signature. A test should decode a sample archive and assert that each list's elements are instances of the expected model, with relations and relationTypes checked explicitly. It should also confirm that the sync manager's filtering and entity mapping still compile and run.